The track-info callback class no longer matches the activity or the callback interface it implements. It calls helpers that the activity does not provide, and it overrides a method name the interface no longer declares, so it does not build. It should compile again and still reset stale fields, fill them for the selected item, and open the track info dialog.

Today the callback overrides onTrackInfoLoaded. It clears state through clearTrackInfoState and pushes fields with applyTrackInfoFields. It resets the views through resetTrackInfoViews before showing dialog 2. Probably none of these exist any more, and the interface now declares onTrackInfo. I want to reuse what the activity already has rather than add back three thin helpers. For the clearing step I call setTrackInfo(item, null), which means widening it from private to package-private. I replace the view reset with a direct trackInfoScrollY = 0, set before showDialog(2). The old field-push call is dropped, since the fields are assigned directly on the activity.

One edge case needs a look. setTrackInfo compares by identity against StationInfo.empty(), so null is not treated as "no station data" by that check. I have to confirm that its non-empty branch copes with a null info and does not dereference it. Anything that branch writes is then overwritten here, at least title, shoutcast and description. A test should pin down that, with info either null or non-null, dialog 3 is removed, showingTrackInfo is true, the scroll offset is 0, and dialog 2 opens with the item's title and description.